The doubt count use case is written against single-letter RxJava names: the return type `aa` and the `d`, `a` and `b` calls. No one can tell what these calls do without guessing, which makes the refill-and-store logic hard to review or change. Across the doubts library, this code should use the readable, public RxJava 2 and Kotlin names, with no change in behaviour.

`DoubtCountUseCase.execute` returns an `aa<Integer>` built from `getRemainingCounts()`. It chains `.d(...)` with `DoubtCountMapper.INSTANCE` and then `.a(...)` with a `g` consumer. The consumer reads the `DocConfig` with `.a()`, sets `SubscriptionInfo.setDoubtsCount` to the count, or to 0 when the count is not greater than 0, and saves it with `.b()`. From their use these are Single, map, doOnSuccess, blockingGet on the config source and blockingAwait on the save. I will change each to the public `io.reactivex` name: `Single`, `.map`, `.doOnSuccess`, `functions.Function`, `functions.Consumer`, `.blockingGet()`, `.blockingAwait()`.

I am only renaming, so the blocking calls inside the success callback stay as they are. Turning them into a flatMap chain would change timing and threading, which is out of scope. The clamp and the raw casts also stay. `SingleUseCase` and the repository signatures must change at the same time, along with `UserStatusInteractor`, `FetchDocConfigUseCase` and `DocRepositoryImpl`. Otherwise the types will not line up. I also still need to confirm that `saveDocConfig` returns a Completable, since blockingAwait needs one. A test with a mocked repository should check that the emitted value passes through unchanged, that -1 is stored as 0, that 5 is stored as 5, and that the config is saved once for each emission.